When the stores add up the evolved weight (peso evoluído) per localidade, the result of adding two Peso values is cast back to Peso even though the sum is already a Peso. The redundant casts clutter the code and draw warnings. They should go from every store that does this, with no change in behaviour.

In ManejoStore, when a localidade already exists in mapaInformacoesLocalidade, I read its "peso-evoluido" entry, add pesoEvoluido to it, and cast the sum to Peso before storing it back and bumping "quantidade-apartados". The cast on the add result is redundant. Before removing it, I still need to confirm that Peso.add is declared to return Peso and not a supertype. If it returns a supertype, dropping the cast breaks the build. The cast on the value read from the map has to stay, because those values come out untyped.

EntradaStore and CompraRastreadoStore use the same add-then-cast pattern, so I clean them at the same time and keep the three consistent. A test should show that the per-localidade running total of peso-evoluido and the apartados counter come out the same as before, for both the first item and later ones at a given localidade.